The air-zone clearing helpers in presetBaseResource all take their dimensions as an int array parameter named `ew`. The name says nothing about what the array holds, which is a box description: height, z size, x size, and in some variants a layer count or west/north shifts. Readers have to decode the doc comments to learn this. I want the parameter, and every comment that refers to it, to carry a name that says it describes a box. The helpers' behaviour, including changes they make to the caller's array, must stay exactly the same.

Five public static helpers, airZoneSpawnRevPyramid, airZoneSpawn, airZoneSpawnTest, airZoneSpawnOffset and airZoneSpawnRevPyramidOffset, each take a World, a BlockPos and an int array called `ew`. Each first checks the array length, returning early unless it is 3, 4 or 5 depending on the variant. They then loop over y, z and x using `ew[0]`, `ew[1]` and `ew[2]` as bounds, and call `func_175698_g` on offset positions to clear blocks. The doc comments already say `ew` is {height, z size, x size}, with extra slots in some variants. Those extras are the number of layers to check, or a west shift and a north shift.

The problem is only readability. `ew` does not hint at a box, so anyone reading the loops has to go back to the comments to learn what each index means. Every variant treats the array the same way, as a box shape with optional extras. So a single clearer name used in all five methods fits well. I'm choosing `box`.

I could have split the array into named int parameters or wrapped it in a small class. I'm not doing either. Three of the helpers deliberately write back into the caller's array. The pyramid variants grow indices 1 and 2 by 2 per layer, so {3, 2, 2} ends as {3, 8, 8}. airZoneSpawnTest writes the scaled height into index 0. A different parameter shape would change that contract, and probably every call site too. A rename of the parameter keeps the signature's type and order as they are, so callers are not touched. Java does not expose parameter names to callers, so nothing outside this file has to change.

Inside each method the rename has to be complete. That covers the length guards, all three loop bounds, the offset calls `func_177985_f(box[3])` and `func_177964_d(box[4])`, and the height probe at `box[0] * p - 1` in airZoneSpawnTest. It also covers the write-backs: `box[1] = box[1] + 2`, `box[2] = box[2] + 2` and `box[0] = box[0] * q`. The comments need the same treatment. That means the Javadoc on the pyramid and plain helpers, the inline shape notes on the test and offset helpers, and the worked example in airZoneSpawnTest that names `box[0] = 4` and `box[3] = 2`. If a stale `ew` stays in a comment it would contradict the code. The brickStructure matrix generator further down is not part of this and I leave it alone.

There are no new edge cases, since the logic is untouched. Wrong-length arrays still return silently. `q` still starts at 1, so at least one layer height is cleared, and the highest layer with a solid block still wins because `p` only grows. The pyramid variants still move `pos` north and west with `func_177978_c().func_177976_e()` after each layer.

A test should pin down the behaviour that must survive. airZoneSpawnRevPyramid given {3, 2, 2} should leave the array as {3, 8, 8} and clear 2x2, 4x4 and 6x6 layers. airZoneSpawnTest with height 4, two layers and a block at y = 7 should write 12 into index 0. airZoneSpawn should leave its array unchanged. Each variant should return without touching the world or the array when given the wrong length. These checks pass the same before and after the rename, and that is the point of them.